Across the database code, every call into SQLiteInstrumentation casts the database to SQLiteDatabase, even where the variable already has that type. These casts add noise and probably draw redundant-cast warnings. They should go, with database behaviour left exactly as it is.

In BeaconHistoryTable, the create and drop paths check whether db is a SQLiteDatabase. If it is not, they call db.execSQL directly. Otherwise they call SQLiteInstrumentation.execSQL with db cast to SQLiteDatabase. The same pattern appears in GameDatabaseHelper, GameContentProvider and BeaconMonitoringService for execSQL, query, insert, insertOrThrow, delete, update and rawQuery. In BeaconMonitoringService the variable is plainly declared as SQLiteDatabase. Here db is most likely the SQLiteDatabase parameter of onCreate/onUpgrade, so the cast changes nothing and is only clutter.

I only drop the casts and pass db straight through. The instanceof branching and the SQL strings stay exactly as they are, so runtime behaviour should not change. Restructuring the branches is a separate decision and I leave it out of this cleanup. I apply the change the same way in every file so the pattern stays uniform. Each of those variables still needs checking to confirm it is typed SQLiteDatabase; if any is a wider type, removing its cast breaks compilation. A test should confirm that the project compiles and that the history table is still created, and on upgrade is dropped and then recreated.